RichTextLoader crashes with a ClassCastException when the resource text it receives is not a SpannedString. Examples are plain Strings, or other spanned types such as a SpannableString or SpannableStringBuilder. Such text should load normally rather than bring the app down. Text that carries no annotations should be treated as not being an index list.

Right now, once `rawTxt` is known to be non-empty, the loader casts it straight to `SpannedString` and reads its `Annotation` spans. The first annotation decides whether the text is an index list. That cast assumes every caller passes exactly that class. A plain `String` fails the cast, and so does any other `CharSequence` that is not a `SpannedString`, even one that carries annotation spans. The method then throws when it should simply read the text.

I'll ask whether `rawTxt` is a `Spanned`, the interface, rather than the concrete class. Any spanned type can then supply its annotations. Non-spanned text gets an empty `Annotation` array, so the existing "no annotations" handling takes over without needing a separate branch. The `SpannedString` import becomes `Spanned`. Tests should check three things: a plain String loads without throwing and as non-list text, a `SpannableStringBuilder` carrying an annotation is still recognised through its first annotation, and `SpannedString` input behaves the same as before.